The comments screen can misbehave while comments are still loading. The background download adds each parsed comment straight into the list that the search box filters. If someone types a search before loading finishes, the screen reads that list while another thread is writing to it, which can crash or show a half-filled result. Separately, the HTTP client used to fetch comments is never closed, so every visit leaves a connection open, including when reading the reply fails part way. Loading should leave search unaffected until it completes, and each request should release its connection.

Right now retrieveUserCommentsFromServer runs on the AsyncTask's worker thread and calls comments.add for every JSON entry it parses. The search listener filters that same comments list on the UI thread. Nothing orders the two, so a search typed mid-load iterates an ArrayList that is being appended to. The HttpClient is also created inside the try block and never shut down, so its connection manager stays alive after success and after an exception.

The fix I prefer keeps the worker off the shared list altogether. I'll give it its own fetched_comments and move the results into comments in onPostExecute. AsyncTask runs that only after doInBackground returns, and it runs on the UI thread, the same thread as the search listener. Synchronizing comments, or switching to a concurrent list, would also work, but it means locking on every filter pass and still lets a search see a partial result. Handing the list over once is simpler, and the filter only ever sees a finished load. The addAll goes at the top of onPostExecute, before the result check. The doc comment says entries parsed before a bad one stay in the list, and that has to keep holding when the no-comments message comes back. Both field comments and the method's doc need to say which list each thread touches.

For the connection, I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That closes the connection on success and on failure, and it also closes any half-read stream. The JSON parsing happens after that block and works on the string that was already read, so shutting down there loses nothing. The add-comment task and the rating lookup on the details screen create their clients the same way, so they get the same finally block. The details screen also has a related weakness: a reply that isn't a number currently throws in onPostExecute. Parsing it on the worker turns that into the ordinary connection-error dialog.

Tests should replace the app server with one that returns an empty body and check that the details screen shows the http-connection error message instead of crashing. For comments, a test could typically hold the server's reply with a latch, type a search while loading, release the reply, and check that the full list appears.